Several Robolectric tests (WebFromAppTest, PushTest, GiftBoxTest) each carry their own copy of the same two setup steps. One hands the server's settings answer to UpdateManager. The other logs a member in through MainActivity, feeds the server's login answer to LoginResultCallback, and follows the app to the home screen. The copies are identical and each test imports all the message and callback types they need. Any change to how login is reached has to be made in every copy. I want these steps shared so each test simply states "load settings, log this member in."

Today WebFromAppTest does the settings step inline. It fetches the settings with app.tx("", null), wraps it in BrandResponseRecord and ResultRecords, and passes it to UpdateManager's init and setSettings. Later it does the login inline. It calls startLogin, idles, builds a MessageWithFields with the member in the third slot and blanks in the others, and passes the server's answer to a LoginResultCallback built around a ResponseHandler. Then it delivers the next started activity back to MainActivity as a new intent and idles again. PushTest's logIn and GiftBoxTest's home repeat the same sequence word for word. The comments even describe it as "as AppStartTest" does it, so the duplication is deliberate, but it has nowhere to live.

The natural home is StandInApp. Every test already holds one, it owns tx and idle, and it already has helpers like signUp. I'll keep two separate methods rather than one combined one, because WebFromAppTest does the intro's session exchange between loading settings and logging in. A single method would force that order on everyone. loadSettings takes a Context and returns the config in case a caller wants it. logIn takes the ActivityController, because it needs newIntent and not just the activity. In both, the order of steps has to stay exactly as it is now.

After the move, each test drops its now-unused imports: DeviceInfo, LoginResultCallback, MessageWithFields, ResponseHandler and ResultRecords, and JSONObject where nothing else in the test uses it. In WebFromAppTest, BrandResponseRecord and UpdateManager are still used elsewhere, so I'll check those before removing them. No new tests are needed. The existing banner, push and gift-box assertions passing unchanged is what shows the shared login still reaches the same home screen.